Several test classes repeat the same steps to log in as a member with more than one policy, pick a policy and reach the tab screen. Each also reads the login token its own way: one from shared preferences, another from the data manager. The utilization tests pick a policy by its row in the list, so they depend on the order the server returns. The suites should share one way to log in with a chosen policy, picked by employee id, and one way to read the current token. That keeps the tests consistent and short.

In the utilization tests, openPolicy(int position) walks the whole multi-policy login by hand. It starts the login page and fills EditText1 and EditText2 with "newdemo" and "demo123", then calls ClickLogIn. It waits until the SelectPolicyNo list has an adapter with exactly two rows and taps the row at the given position. After that it steps past GoogleMessages, presses Button1 on WelcomePage and opens the tab on the resulting TabPage. MorePagesTest has almost the same sequence inline in fitnessToWorkShowsForMobileModel2. That version differs in one way: it finds the row by matching "E3002" in the EmpId column through MoreTab.rows instead of using a fixed index. The three import lines for Activity_LoginPage, SelectPolicyNo and WelcomePage exist in each test class only to support this walk.

The token helpers disagree too. Here token() reads "Token" from the "Data Shared Preferences Micare" preferences. MorePagesTest reads it from DataManager's login data. Both are meant to be the token the app sends, but having two readings invites drift. I want one definition that every test compares URLs and POST bodies against.

AppHost already owns login(user, password), next, waitFor and start, so a shared login with a chosen policy belongs there, next to the plain login. It will take the user, the password and an employee id. Choosing by employee id, as MorePagesTest already does, is more robust than choosing by position: the tests state which policy they mean, not where it happens to sit in the list. That means I have to turn the two call sites here into ids. The ShellReward test's comment says the reward is for MobileModel 2, newdemo's second policy, and MorePagesTest ties MobileModel 2 to E3002. So position 1 becomes E3002, and position 0 is probably E3001. I should confirm that against the backend's demo data before relying on it, because the notification test's expectation of "No notification available" depends on getting the right policy. The same goes for AppHost.token(): I need to look at which source it reads. Preferences and DataManager should agree after login, but the shared version should read from wherever the app itself takes the token for requests.

For edge cases, the shared helper should keep the wait for both rows to load before choosing. Otherwise the lookup could run on an empty or half-filled adapter. If the id is not in the list, the index would be -1 and the click would be meaningless. The helper should fail loudly there instead of tapping nothing and then hanging on the next screen. The GL test calls token() after a plain login and the ShellReward test after a policy login. The token must be read after the login being checked, which the shared getter does as long as it is called at that point.

Alongside this, MemberTest's private feedLocation moves into AppHost and its now-unused imports go. MorePagesTest drops its inline walk, its token() and the imports that only served them, including DataManager and RuntimeEnvironment. Here post() builds its body from the shared token, and the unused activity imports come out.

The tests themselves are the check. The notification test must still show "No notification available" for the first policy. The ShellReward test must still load the ShellReward URL with the current token and show the Loading dialog until the page finishes. The GL page must still load with the token of the demo login. Fitness To Work must still appear for E3002.